The coroutine lambda that triggers a Wi-Fi scan from the home screen uses compiler-style names like `this$0`, `$receiver`, `$completion` and `_boundary_`. They are hard to read and say nothing about what each value holds. The names should describe their roles so the class is easier to follow and maintain. Behaviour must stay exactly the same.

ScanWifiSuspendLambda holds a reference to the owning HomeFragment in a field named `this$0`. When resumed, invokeSuspend checks the label, rethrows any failure, calls `scanWifi()` on that fragment and returns Unit. The constructor takes the fragment as `$receiver` and the continuation as `$completion`. `create` takes an unused `_boundary_` argument and builds a fresh lambda around the same fragment. None of these names tells a reader what the values are, and the dollar-sign forms look unusual in hand-maintained source. I'll rename the field and constructor parameter to `fragment`, the continuation parameters to `completion`, and `create`'s first parameter to `value`. The signatures, the `super(2, ...)` call and the casts stay as they are.

This is a pure rename. The field is package-private, so any other file that reads `this$0` on this type probably still needs a check. The label guard and its exception message stay as they are. Renaming the parameter of `create` changes no dispatch because Java overrides match on types. The same clean-up fits the `callBack(boolean z)` parameter in SafetyCheckFragment, which becomes `safe`. A test should confirm that launching the lambda still calls `scanWifi()` exactly once on the fragment it was built with, including after `create` makes a copy.